The main menu tabs view no longer builds. It imports DrawableLoader from a package that has since been renamed, and it calls a crew-cost formatting method on PaymentManager that no longer exists under that name. It should compile again, and the selected crew type's minimum price should still show as before.

MainMenuTabsView imports DrawableLoader from ru.zenrenix.taxophone.util. The class now lives under ru.zenrenix.taxophone.utils, which other views already import. When a car is selected, the view sets selectedCrewTypePrice from PaymentManager.formatCrewCost(car.getMinCost(), getContext()). The minimum-cost formatter is now PaymentManager.formatMinimalCost. CrewTypeAdapter switches to that same method for its subtitle, so both places should format the price the same way.

I'll fix the import and rename the call, keeping the same arguments. I won't add a formatCrewCost alias in PaymentManager, because that would leave two names for one thing. Other files that still import from util or call the old name probably need the same fix, and I'll search for them. A test should check that the price text for a selected car equals formatMinimalCost of its minimum cost. It should also check that the branch without a selected car is unaffected.